The attachment result callback on the add-contact screen is hard to read and maintain. It implements the result callback interface without a type, so every result arrives as a plain object and has to be cast. Its null checks go through a helper class whose name says nothing about what it does. It also reads intent extras through key constants whose names no longer match the rest of the project's naming. This callback should be typed, use recognisable null-check helpers, and use the project's current extra-key names. Its handling of returned results must stay exactly as it is, so the sibling callbacks can be brought in line the same way.

The callback has two branches, selected by `type`. Type 0 reads an edited question model as JSON from the result intent, parses it with Gson and passes it to `updateQuestionAnswer`. The default branch handles a picked file. It stores the URI as `pendingText`, takes the question id from the intent when that extra is present and passes 0 otherwise. It then queries the content resolver through `mActivity` and finally calls `onFileAttached` using `mAttachQuestionModel`. Both branches act only when the result code is -1 and the intent is non-null. `onActivityResult` takes `Object`, so every access casts to `ActivityResult`. The null checks are `h_2.f`, `h_2.e` and `h_2.l`, and it is unclear what those names stand for.

Those three calls appear to be the standard Kotlin runtime checks: a parameter null check, an expression-value null check, and an uninitialized-property failure. I'm replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. That keeps the same intent while making each check readable. Using `Objects.requireNonNull`, or dropping the checks, would change exception types and messages for callers that already rely on them. The `throw null` after the uninitialized-property call stays, so the compiler still sees that the branch ends. I'm also parameterising the interface as `ActivityResultCallback<ActivityResult>` and typing the method parameter. The existing casts become redundant but remain harmless, and I'm leaving them to keep the edit narrow.

The extra keys move to `AppConstants.questionModelKey` and `AppConstants.questionIdKey`. This only works if `AppConstants` defines those names with the same string values the launched activities write. Otherwise the question model comes back null and fails the null check, and the question id falls back to 0. That needs a look in the constants file and at every sender. Gson returns null for a null or empty extra, and `checkNotNullExpressionValue` then throws before `updateQuestionAnswer` runs. That behaviour is unchanged. The Kotlin runtime must be on the classpath for `Intrinsics`. It probably already is, but I'll confirm the dependency.

The same edits belong in `FileUriResultCallback` and `ContactSelectResultCallback`, which repeat the pattern, including the signature-path key in the latter. The places that register these callbacks probably need their launcher declarations to type-check against the generic interface.

A test should cover several cases:
- A RESULT_OK intent with a question-model JSON under the new key reaches `updateQuestionAnswer`.
- A cancelled result, or a null intent, leaves the activity untouched.
- A picked-file result without the question id extra falls back to 0.
- A null `mActivity` or an unset `mAttachQuestionModel` raises an uninitialized-property exception that names that property.
- The key strings read here match the ones the launching activities put into their result intents.